The "我的" (profile) tab shows only its title and an empty-state message, so users have no way to open the energy pages for their project. The tab should offer a way into the energy overview of the current project, and from there into its per-role detail pages. Without a project, it should tell users to create one first.

Right now MainScreen's `when (tab)` handles only HOME. Every other tab, the profile one included, falls through to `else`, which shows a PageTitle and an EmptyState with `energy_no_data`. The energy screens already exist, but nothing on the main screen leads to them. I want PROFILE to get its own branch. It keeps the PageTitle, and under it goes an entry row that receives `state.rootId`. The row handles the null case itself: it is disabled and tells the user to create a project first. MainScreen only reacts when it is handed a real id.

For navigation I push composables onto the existing `details` stack and don't add a new navigation layer. The overview gets an `onBack` that removes the last entry. Its `onNavigateToDetail` pushes the detail screen for the chosen role, and that screen shares the same pop. Because each level removes only the top entry, backing out of the detail screen lands on the overview, and backing out again returns to the profile tab.

Tests should check two things. With a null rootId, tapping the row pushes nothing. With an id, the stack grows and shrinks in the right order.